When a favorites search fails on the network, nothing happens: the user gets no message, and rows from an earlier search stay on screen as if they were the answer. A failure should tell the user, including the status code, and stop showing stale results.

Right now onFailure in SearchFavoriteResultHandler is empty, and its doc comment says a network failure is deliberately ignored. The list view and the empty view keep whatever state the last successful search left behind. So a failed search looks either like nothing happened or like the old results are the current ones. Instead I want the handler to hide mLvSearchList, show mNoRusltView, and raise a toast made of the errorid string resource followed by the status code. I also need to rewrite the doc comment so it stops saying failures are ignored.

I probably want to reuse ToastUtils.showToastMessage and the errorid string rather than add a new message, so this toast matches how other handlers likely report errors, though I should check that. The handler reaches into the activity's view fields directly. That assumes those fields are accessible and already initialized when the callback arrives. A status code of 0, which probably means no connection, will still be appended as-is. A test should simulate a failure after a successful search and check that the list is hidden, the empty view is visible, and the toast text ends with the status code.